JsonTreeReader hands null to its base JsonReader constructor, while a static block builds a fail-fast Reader and then throws it away. If the base rejects a null source, constructing the tree reader fails. The base should get a real source that errors loudly if anything ever reads or closes it.

Right now the protected JsonTreeReader constructor calls super(null). There is a static initializer that creates an anonymous Reader whose read and close both throw AssertionError, but nothing keeps the instance, so it does nothing. The base JsonReader probably insists on a non-null Reader, though the comment on that anonymous class says nothing about the base reader. That would make super(null) either throw or leave a null field that a future code path might dereference. I want to keep that throwing Reader in a static final field and pass it to super. I'm not allocating a new instance per construction because the object has no state, so one shared instance is enough. I'm making the field public, documented as the source handed to the base reader.

On edge cases: any path in the base class that reads the underlying source, or closes it, now fails with AssertionError instead of a NullPointerException. So I still need to check whether the tree reader's close override ever delegates to super.close(). If it does, I have to look at what JsonReader.close does with its source. A test should construct a JsonTreeReader without an exception. It should also check that reading and closing the shared reader throw AssertionError.